The swipe-to-hide-keyboard touch listener compares event actions against bare numbers (0, 1, 2), and its comment repeats them as "Action 0/1/2". A reader has to know which number means which gesture. The code and comment should name the gestures so the behavior is clear.

Today onTouch in SwipeHideKeyboardListener checks getAction() against 0, 2 and 1. On 0 it resets dragged and records startY. On 2 it hides the keyboard once the finger has moved more than 30 downward. On 1 after a drag it consumes the release. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I swap in those constants and reword the comment as down, move and up. The behavior stays exactly the same. The sibling classes are getting the same treatment with RESULT_OK, RESULT_CANCELED and View visibility constants, and naming the constants is simpler than adding local aliases.

The comparisons still use getAction(), not getActionMasked(). That choice matters for multi-pointer events, but changing it would alter behavior, so I leave it alone. A test should confirm that a down, a move more than 30 lower, and then an up makes onTouch return true on the up. It should also confirm that a small or upward move leaves the up unconsumed.